In the click handler for the SIP calculator screen, several branches copy the owning fragment into a throwaway local variable called `tmp` and use it instead of the fragment field. This happens when navigating to news or history, when showing the "preparing" dialog, and throughout the calculate path. Because `tmp` is declared in one case and reassigned in later cases of the same switch, the flow is hard to follow and easy to break when cases are edited. Please make these branches use the fragment directly, with no change to what the screen does.

Today `SipClickListener.onClick` switches on a mode value. In case 1 it declares `SipFragment tmp = owner` and uses `tmp.getActivity()` to move to a `NewsTabFragment`. Case 2 reassigns the same `tmp` before moving to `HistoryFragment`. Case 8 reassigns it again before calling `showProgressDialog(..., tmp.requireActivity())`, although the first argument already reads `owner.getString`. The default branch also starts with `tmp = owner`, and every field read or write after that goes through `tmp`. That covers validation, `expectedAmountValue`, `investedAmountValue`, `gainAmountValue`, the card and button visibility toggles, the history list, the pie chart, the text views, `periodTypeText` and the `sipPlans` rebuild loop.

`tmp` is always set to exactly `owner` right before it is used. It never holds anything else and is never reassigned in between, so it is a pure alias. The cost is that later cases depend on a declaration that lives in case 1, because Java switch cases share one scope. If case 1 is reordered or removed, the later `tmp = owner` assignments stop compiling. Case 8 also mixes `owner` and `tmp` within one call, which makes a reader wonder whether they differ.

The fix is to replace every `tmp` with `owner` and delete both the declaration and the reassignments. Another option would be to give each case its own braced block with its own local. That keeps an alias nobody needs, and the code as it stands gives no reason for one: `owner` is the field the listener already holds, and cases 3 and 8 already use it directly. A direct field access keeps every branch consistent.

Behaviour should not change at all. Since `tmp` was assigned from `owner` at the top of each branch, every read goes to the same object. Writes like `owner.history = new ArrayList<>()` and `owner.sipPlans = new ArrayList<>()` land on the same fragment fields as before. The ordering subtleties stay as they are: `sipPlans.clear()` still runs before the new list is assigned, the history is still built newest first, and the `expectedAmountValue != 0 && investedAmountValue != 0` gate still controls only the visibility and history block, not the chart and text updates. Null handling is also unchanged. `getActivity()` and `requireActivity()` are called exactly where they were, so any null-activity behaviour stays as it is.

Nothing outside this file should need to change. The fields and methods used on `owner` are the ones already used through `tmp`. I should still check that no other case further down, beyond the visible part of the switch, refers to `tmp`. Removing the declaration in case 1 would break such a reference at compile time, and I'd catch it there.

A test should pin down that each mode still does what it did. For modes 1 and 2, the matching fragment transfer still happens. For mode 8, the progress dialog is shown on the owner's activity. For the default calculate path with valid nonzero inputs, the results are computed, the calculate card, graph card, details button, adv-calc button and share icon are visible, and the share button and details card are gone. A history entry must be prepended with period type "months" when `yearlyMode` is true and "yrs" otherwise. `sipPlans` should hold one row per period from 1 to `periodValue`, skipping rows where either amount is zero. A compile of the whole switch is the main check that no stray `tmp` remains.